Tipping a contest entry sends the tip details, including the user's payment password, as part of the request URL, so the password appears in the logged request line. The password should no longer appear in the URL. The tip should otherwise behave as it does now, including the existing failure messages shown to the user.

Today `setDashang` is declared in the API interface as a GET to `/api/guandong.php?act=setdashang`. Every argument (tid, uid, gid, price, pwd, ordernum) is a `@Query`, so the password is written into the URL. The Retrofit log line beginning "---> HTTP" then shows it. The cached wrapper repeats the same GET, with `@Query("id")` where the interface uses `tid`.

I will make the call a form-encoded POST and move every argument into `@Field`s. The fixed `act=setdashang` stays in the path. I could move only `pwd` into the body, but keeping all the tip arguments together is simpler and matches how the server probably reads them. The wrapper's annotations need the same change, and I will name the field `tid` there so the two declarations agree. The doc comment about price text, such as "1.0E7", probably still holds for form fields, but it needs a check. The test should type a password, save, still get "失败: 未支付", and confirm that no Retrofit request line contains that password.